The post list in the feed shows wrong data and misbehaves while scrolling. Rows are recycled before their lookups return, so usernames, avatars, images, vote counts, vote highlights and the Follow/Unfollow label from one post can land on another. Tapping upvote, downvote or Unfollow before the row's lookups finish can act on a vote or follow record that is not yet known. Also, Edit on a post whose image is an ordinary web URL passes no image at all. Each row should only ever show and act on its own post, and Edit should get the post's image.

In `ViewHolder.bind`, every piece of data is filled in by a Firestore or Storage callback that writes straight to `itemView`. These are the user document (username, then the avatar's download URL), the content image's download URL, the post's UpVote/DownVote counts, the two `postsVotes` queries and the `followers` lookup. The RecyclerView reuses the same view for a different post while these are still in flight. So a late callback from the old binding overwrites the new row's name, avatar, picture, counts, vote colours, or the "Unfollow" text. None of the callbacks check which post the view currently belongs to.

The lightest way to close that gap is to mark the view with what it is bound to. At the top of `bind` I set `itemView.tag = post`. Each success listener that touches the row then starts by returning early if `itemView.tag != post`. I prefer this to cancelling tasks in `onViewRecycled`. Firestore `get()` and `downloadUrl` tasks cannot really be cancelled, and it would mean tracking listener handles per holder. The comparison uses `!=`, so it relies on `PostItemModel` equality. That is probably a data class, and two identical models would be treated as the same post. That is harmless here because they would show the same thing.

The vote buttons have a second problem. `upVote` starts as true and is corrected only when the query settles. But a tap in that window takes the remove branch and calls `document(upVoteDoc).delete()` with `upVoteDoc` still empty. That call is on an empty path, not on the user's vote. The same holds for `downVoteDoc`. I guard the remove branches so that they do nothing while the document id is empty. After the delete I clear the id, so a second remove in the same bind cannot reuse a deleted id. Because the add path fills the id only when its write returns, a quick add-then-remove also waits. That is acceptable: the tap simply has no effect until the state is known. The comment on `upVote` should say this.

Follow has the same shape. Its state is the button label, and a recycled view can still say "Unfollow" from the previous post before the lookup returns. With `doc` empty, the delete would target nothing useful. I skip the unfollow when `doc` is empty. Together with the tag guard on the lookup, a stale label is ignored rather than acted on.

For the content image, `temps` is only set inside the `downloadUrl` callback. When `getReferenceFromUrl` throws because the image is a plain URL, the catch loads it with Glide but leaves `temps` empty, so Edit receives "". Setting `temps = post.contentImage` in the catch gives the edit screen the URL it can already display. I update the comment on `temps` to describe both cases. The avatar callback inside the user lookup also needs its own tag check, because it runs later than the outer one.

A test should bind a holder to post A, rebind it to post B, and then let A's lookups complete. B's row must keep B's username, counts, vote colours and follow label. Tapping upvote or downvote before the vote queries return must neither delete any `postsVotes` document nor change the counts. Tapping a leftover "Unfollow" before the follower lookup returns must leave `followers` untouched. Edit on a post whose content is a plain web URL must pass that URL to the edit screen.